When changing the shop password fails, for example because the server cannot be reached, the "提交中..." progress dialog stays on screen behind the "修改失败" message. The user is left with a spinner that never goes away. After a failed submit, the progress dialog should close and only the failure message should remain, matching what already happens on success.

In ChangePWDActivity's response handler, onFailure builds the "修改失败" dialog and stores it in the same `dialog` field that holds the submitting progress dialog. onFinish runs after onSuccess or onFailure and calls BasicDialog.hideDialog(dialog). On failure, that field now points at the new failure dialog. So onFinish hides the wrong dialog: the progress dialog is never hidden, and the failure message probably flashes and disappears. The fix is to stop overwriting the field and show the failure dialog directly from a local expression. That leaves `dialog` pointing at the submitting dialog, so onFinish hides it on both outcomes. I prefer this over hiding the progress dialog inside onFailure. Keeping one place, onFinish, responsible for the progress dialog matches the existing comment and covers both paths.

The ShopTest case should break the "shop/uppassword" route and submit a valid old/new/confirm triple. It should then wait until a dialog shows "修改失败". Finally, it should check every dialog ShadowDialog has shown and confirm that none is still showing with "提交中...".